The parlay card adapter reads and writes the nullable `personalityImage` field with the wrong nested adapter. That adapter does not match the field's actual type, so parlay card fragments cannot be parsed or serialized correctly. Both directions should use the adapter that fits this field.

In `RalroDorParlayAdapter`, index 10 in the reader and the `personalityImage` key in the writer both wrap `NestedItemAdapter` in `Rd.b_2.c(..., true)` and then in the nullable `Rd.b_2.b`. That nested adapter is probably for a different nested type, so the reader builds the wrong object and the writer expects the wrong value type. The fix is to point both sites at `NestedItemAdapter8`, which I expect handles this fragment's personality image type. This needs a check against the class that `personalityImage` declares. Several sibling adapters get similar corrections at the same time, so this looks like one pass of aligning adapters with their model types.

I keep the nullable wrapper and the `true` flag exactly as they are. The comment says personalityImage is the only field allowed to stay null, so null handling must not change. Reader and writer have to use the same adapter, or a written fragment won't read back. A test should round-trip a parlay card with a populated personality image and one with null, and assert that the results are equal.